The guide cache keeps the guide's currency in a field and accessors named as if they held the current route. That misleads anyone reading currency-loading code or clearing the cache. The name should say what the value really is, and behaviour should stay exactly the same.

CurrencyInfo.loadSelected checks GuideCache's cached value when force is false and returns it if it is non-null. Otherwise it queries the database and, again only when force is false, stores the result, null included. That value is a CurrencyInfo held next to userCurrency. Its name, currentRoute with getCurrentRoute/setCurrentRoute, suggests navigation state. It actually holds the guide's selected currency. The same misleading name shows up where the cache resets it and where BoundingBox nulls it after resetting the main city.

I'm renaming the field to guideCurrency, with getGuideCurrency and setGuideCurrency, rather than keeping the old accessors as deprecated aliases. The rename is purely cosmetic. Aliases would leave two names for one value. Every caller has to move together: loadSelected, GuideCache's clear logic and the BoundingBox reset. I'll search the project for any remaining getCurrentRoute or setCurrentRoute users. The null-caching quirk explained in the comment stays as it is. A test should pin down that a non-forced load fills the cache, that a second load returns the cached instance, and that clearing the cache resets it to null.